The export manager's log output is attributed to the simulation manager's logger category, so its messages show up under the wrong class and can't be filtered or tuned on their own. Also, when reading UPDATE_STATUS from persistence, a failing query or a bad status value leaves the JDBC Statement open, which leaks database resources. Export logging should carry its own category, and the statement should always be released.

Right now ExportManagerImpl builds its static log4j logger from SimulationManagerImpl.class. That looks like a copy-paste leftover: every line this class logs, including the "SQL: " line in the UPDATE_STATUS lookup, is filed under the simulation manager's category. I'll point the logger at ExportManagerImpl.class. With that, the SimulationManagerImpl import has no other use in this class as far as I can tell, so I'll drop it too. Anyone who set log levels on the simulation category to quiet export output will need to move that setting to the new category.

The second problem is in the method that reads the update status. It creates a scroll-insensitive, read-only Statement, logs the SQL, runs executeQuery, goes through the rows, and closes rs and then the statement at the end of the happy path. If executeQuery throws an SQLException, or if UpdateStatus.valueOf throws on a status string it doesn't recognise, neither close is reached and the statement stays open on the shared connection. I'll put a try/finally around the work so statement.close() always runs. I won't switch to try-with-resources, because that would change the structure more than this fix needs and I haven't checked which Java level the project targets. The outer catch still turns SQLException into an UpdateException. The ResultSet close stays inside the try, and closing the statement should release the result set on most drivers anyway.

A test should cover two things: when executeQuery throws, close() is still called on the statement; and a normal lookup still returns the last row's status, or null when there are no rows.